When I open my own shop's product list, I only get the same two-column picture grid that visitors see. I can't see each product's promotion, red packet or bonus, and I can't publish a new product from there. Other shops should keep the grid. My own store should list my products with those details, open a product's detail when tapped, and offer a way to publish a new one. The list should be current when I come back from publishing or editing. Paging past the end should not fetch the whole list again.

Today GridShopProductsActivity takes a shop uid (extra_friendUid, defaulting to the current user) and fills a TimelineWaterfallAdapter with ProductAdapterBean items. It parses them from the "productList" array under "Result". Every shop, mine included, gets the same grid, and a tap opens the product through the existing listener. loadData ignores whether it is a refresh or a load-more. Both cases send the same request, then clear the adapter and refill it. The shop answer carries the whole list at once, so a load-more only repeats the fetch and redraws the same rows.

The owner's view needs different rows: promotion, red packet and bonus per product. The waterfall beans don't model these. MyStoreProductAdapter and MyStoreProductAdapterBean do, and a plain ListView suits a row with several fields better than the picture grid. So when shopUid equals getCurrentUser().getUid(), I hide ptr_frame and show a ListView found as R.id.list. That ListView gets a MyStoreProductAdapter. The layout probably needs that ListView added next to the recycler's frame, and that still needs a look. I could have made a separate activity for my store, but the request, the shop uid handling and the entry points are all here already. Branching on ownership keeps one source for the data.

The response is parsed once into a JSONArray. From it I build both the ProductAdapterBean list and, through MyStoreProductAdapterBean.parseList, the owner rows. Both are applied in the same handler post. The owner adapter is touched only when myStoreAdapter is non-null, so visitors' shops behave as before. The grid adapter is still filled for the owner even though it is hidden. That costs little and keeps the callback simple.

A tap on an owner row starts ProductDetailActivity with extra_productId and extra_friendUid taken from the bean's mId and mUid. That screen now offers an edit button to the owner, which hands the detail JSON to ProductEditActivityV2. The nav bar's right text, text_product_publish, starts ProductEditActivityV2 with no product id. The editor now treats that case as publishing a new product and titles itself accordingly. Because the pull-to-refresh frame is hidden for the owner, nothing would reload after publishing or editing. So onRestart calls refresh(), the same approach MyPurchaseListActivity takes.

In loadData I keep onLoadStart(refresh). When refresh is false I call onLoadComplete(false, false) and return without a request, since the shop list has no next page. The refresh path still reports onLoadComplete(refresh, false) after posting the rows.

A test should check several things. A foreign shop still shows the grid with no publish button. My own shop shows the list, with each row's promotion, red packet and bonus filled from the response. Tapping a row passes the right product id and owner uid. The publish action opens the editor without a product id. Returning to the screen triggers a fresh request. A load-more completes without any network call and leaves the rows untouched. An empty or missing "Result" gives an empty list rather than a crash.